The route DAO's queries don't match the route table as it is now defined. They use the name Routes and the column route_number, so loading, looking up by number and clearing routes all fail. These queries should work against the current route schema.

Today RouteDao reads, filters and deletes from a table called Routes, and get filters on route_number. The other DAOs are being aligned to their entities' real table and column names. Examples are Locations with time, RouteFactEvents with route_number_id, and the field tables with event_id. The route entity probably uses the default table name Route and a camelCase property routeNumber, with no explicit column name. Room checks query strings against the entity at compile time, so the old names fail to build or fail at runtime. I am fixing the strings to match the entity rather than renaming the entity. Renaming the entity would change the schema and need a migration. I still need to check RouteEntity's tableName and ColumnInfo to confirm Route and routeNumber.

Nothing else in this DAO changes. The insert with REPLACE stays as it is, and get still returns an empty list when no route has the number. A test should insert a few routes and check three things. getAll returns them all. get("x") returns only the matching ones, or an empty list for an unknown number. deleteAll leaves the table empty.